The spin play screen's code carries a lot of clutter that makes it harder to read and review. There are redundant view casts and a request parameter that is written twice. A timer field is cleared just before it is reassigned. Several debug strings are built and never used, and a temporary exists only to be copied into a field. The same kind of noise shows up in neighbouring activities. We want this tidied so the screen reads cleanly. Banner loading, the play-data request, the spin-to-scratch countdown and the feature toggles must behave exactly as they do today.

Right now `SpinAppPlayActivity` does its work correctly, but it is noisy. In `onCreate`, every card lookup casts the result of `findViewById` to `CardView`, and `loadBanner` casts to `LinearLayout`. Those fields and locals are already declared with those types. `findViewById` is probably generic at the compile SDK this project uses, so the compiler can infer the type and the casts add nothing. Some lookups in the same block, such as `backButton`, `adsImage` and `timerText`, are already written without a cast, so the file is inconsistent too.

`requestPlayData` puts `PrefKeys.userIdKey` into the params twice with the same value: once before the `ApiRequest` is built and once after. The second put only overwrites the first, so I keep the first and drop the second, and the request still carries the user id. In the countdown setup, `countDownTimer` is cancelled if it is non-null, then set to null, then immediately assigned a new `CountDownTimer`. The null assignment is dead, so removing it keeps the cancel-then-replace order intact.

Inside the spin-to-scratch branch, the try block builds `aw`, `ax`, `val`, `val2`, `val3`, `aw1` and `ax1`. These are debug strings that nothing reads. They do call `AppUtils.getInt` and `AppUtils.getString` on prefs, but those reads are probably free of side effects, and the same values are read again for `date1` and `diff`. Deleting them leaves the `diff <= 0` decision untouched. Similarly, `enabledFeatures` is set to an empty string, then a local `response` is parsed and copied into `homeData`, and only then is `enabledFeatures` filled. I parse straight into `homeData` and declare `enabledFeatures` at the point where it gets its value. If the stored home response is missing, `getSettings()` would fail the same way before and after this change, so I'm not addressing that here.

The one edit that needs care is in the remaining-wait calculation. It currently casts the long millisecond difference divided by `60 * 1000` to int before subtracting it from `remainingWait`. I plan to drop that explicit cast and rely on the compound `-=` operator. Java's compound assignment narrows the result back to int on its own. The difference is that the subtraction now happens in long and is narrowed afterwards, instead of narrowing the minute count first. For any realistic wait in minutes the result is identical. I'd rather make that explicit in review than leave it unremarked. I considered keeping the cast for readability, but it would be the only remaining redundant cast in the file.

The same sweep applies to the neighbouring files. There are redundant casts in the free-spin and notification activities, a fully qualified `ApiUrls` reference where the short name is enough, an unused log string, and an empty `if` on the Unity ad-network check. There is also `UNITY_TEST_MODE` in `AppUtils`, which can be a primitive `false` instead of a boxed `Boolean`. Whatever reads that constant still needs a look to confirm that unboxing was the only thing relying on the wrapper type.

Since the goal is no behaviour change, tests should pin down the outputs rather than the structure. The play-data request should still include the user id under `PrefKeys.userIdKey`. Given a saved time and a wait in minutes, the countdown decision should still call `requestPlayData` when `diff <= 0` and otherwise start the timer for the remaining minutes. The remaining-wait value should match the old computation for a few save times, including one where the saved time equals the current time.